In the touch image viewer, an image that is bigger than the view but shown at base scale cannot be panned. One-finger drags are ignored until the user zooms in. Users should be able to drag any image whose displayed size exceeds the view, at any scale.

Right now onScroll bails out whenever a scale gesture is in progress, more than one pointer is down, or getScale() is at or below 1.01f. The scale check assumes that base scale means the image fits the view. That does not hold when the base matrix leaves the displayed image larger than the content area, for example with a crop-style fit. Such an image is stuck at scale 1 with part of it off screen.

Instead of dropping the scale test, I keep it but let it be overridden. I take getDisplayRect() and treat the image as larger if its width exceeds getContentWidth() or its height exceeds getContentHeight() by more than 0.5f. That margin stops rounding from enabling drags on an image that fits. A null rect falls back to the old behaviour. The pinch and multi-pointer guards stay as they are. Tests should cover a fitting image at scale 1, which should not scroll, and an oversized one at scale 1, which should translate.